The cooking history screen fails when a product use has no minimum or maximum duration configured. It should still render the details and show a dash where a duration is missing. The same applies to the freezing and cooling history screens, which build their details the same way.

In CuissonHistoryActivity, the details string calls getDurationMin().longValue() and getDurationMax().longValue() directly. Any product use that leaves one of those bounds unset therefore throws a NullPointerException while the history is rendered. The existing comment even says both must be set. That assumption doesn't hold, and one incomplete configuration shouldn't break the whole screen. I'll guard each bound separately with a null check. A missing value becomes "-", and a present one still goes through TimeUtils.getReadableDurationFromMinutes. Guarding each bound on its own, rather than hiding the whole duration section, keeps a defined min readable when only the max is absent.

SurgelHistoryActivity and CoolingHistoryActivity concatenate the same two calls, so they need the same guard. The temperature parts stay untouched. A test should cover three cases: min null, max null, and both null. Each should yield a dash in the right slot and no exception. With both values set, the output should stay as it is today.